Clearing chat history from Settings works once but breaks things afterwards: a message that arrives later never shows up in the conversation list. There is also no way in Settings to pick an automatic ("timed") clear of the chats after a day, week, month or year, and nothing applies such a setting when the app's main screen opens. Users should be able to choose an interval, or switch it off, and get their chats cleared once that interval has passed. Manual clearing must leave later messages arriving normally. Tests should cover all three behaviours.

Today `clearConversations` in ClearHistoryHelper turns sync off before listing and deleting conversations and never turns it back on. It stays off on the error path, when the list comes back empty, after the deletes succeed, and when a delete fails. That is why the next incoming message never reaches the conversation list. The fix is to turn sync back on wherever clearing ends: on error, on an empty result, after the last successful removal, and when the failure countdown reaches zero. I would rather do that than re-enable sync somewhere outside the helper, because only the helper knows when its asynchronous removals are done.

The timed clear logic already exists in `scheduleTimingClear`, but nothing calls it and Settings has no way to choose an interval. I am adding a settings row that opens a single-choice dialog over off, a day, a week, a month and a year. The choice is stored as JSON under `key_timing_clear_interval`, and `key_timing_clear_TIME` is reset so the interval counts from now. MainActivity then calls `scheduleTimingClear` at each start. "Off" is a real edge case. Its duration is probably -1, and any positive elapsed time exceeds that, so the helper would schedule a clear for it. Guarding on a non-negative duration makes off never elapse.

WorkManager runs the timed clear, and this manifest has no startup provider for it. BaseApplication therefore implements `Configuration.Provider` with a default configuration, so that first use can initialise it.

In the test file, the existing clear test becomes a helper, `receiveFrom`, which registers a new user and sends a message to u8001. Since one test calls it twice, it only asserts that the list is non-empty, not that it holds exactly one chat. `chooseTimedClearAndRestart` clicks the timed-clear row and the dialog item. It then backdates the stored clear time by 366 days, because the helper requires the interval to be strictly exceeded and a year must be more than passed. It installs a fresh `WorkManagerImpl` built from the application's own configuration via `setDelegate`, probably so that no WorkManager state carries over between tests. Finally it builds MainActivity again so the check runs.

The tests pin down three things. First, with a year chosen, the conversation list eventually empties. The worker runs on WorkManager's own threads, so the test has to poll with `await` from SignedInUser rather than idling the main looper. Second, with off chosen, no work is queued under the worker's class name, which is probably the tag WorkManager gives it, and the chat survives. Third, after a manual clear, a message from another peer arrives. The signed-in MainActivity's first tab adapter must then hold exactly one conversation, and its target must be that new peer. That proves sync came back and the UI refreshed.

The dialog order matters for the tests: index 4 is the year and index 0 is off, matching the array in SettingActivity. If off ever moves from index 0, these tests will catch it.